The learn tab cannot get what it needs from the content repository. It has no way to read a level's outline of sections, lessons and practices. It also cannot fetch a single level with its title and the user's next lesson. Both are needed to build the tab's list, section tabs and next-lesson button.

ContentRepository today exposes level content items, progressions, level names and changeLevel, which moves the user to a level. The learn tab's view model needs two more things. The first is the level's skeleton: the ordered sections, lessons and practices the server lists, which ContentSkeletonItem turns into LessonListItem rows. The second is one LevelInfo carrying the next lesson id, so the row for that lesson can be marked. The skeleton changes as the user progresses or changes level, so I expose it as a Flow. The single level is a one-off lookup, so it is a suspend function. This matches the style the interface already uses for observed and one-off calls.

Every implementation of ContentRepository probably needs the two new members, and so do any fakes in tests. Tests should check a few things. The skeleton for a level comes back in server order. getSingleLevel returns the requested level with its nextLessonId. Premium content still maps to locked rows for non-pro users.